The chat screen's send-on-enter listener compares the IME action against a bare 4 explained only by a comment. It also reads a marker constant it never uses. Several fragments likewise declare zero-valued companion or static constants that nothing reads. This dead code and magic number should go so the chat and premium screens are easier to read.

Today `SendOnEditorActionListener.onEditorAction` loads `ChatFragment.INIT_MARKER` into a local it never touches. It then checks `actionId == 4`, and only a comment says this means the send action. I will import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` so the intent reads directly. I will delete the unused local, and with it the `ChatFragment` import. The behaviour stays the same: a send action still triggers `binding.send.performClick()`, so the send checks and analytics stay in the button's click handler.

The marker local is the only use of `INIT_MARKER` here. `ChatClickListener` has a similar unused read that also has to go. After that I can drop the `ChatFragment` companion object. I will also remove the likely-unused `DEFAULT_FILTER`, `START_INDEX` and `DEFAULT_VALUE` constants. Before deleting each one I will grep for remaining references. A test should confirm that `IME_ACTION_SEND` clicks send and that other actions fall through as before.